Model classes such as UploadResp do their null checks and field comparisons through c_2.J and c_2.u from an unclear vk package. Readers cannot tell what these calls do. They should use the standard Kotlin runtime helpers instead, so the intent is obvious and behaviour stays the same.

In UploadResp the constructor calls c_2.J(data, "data") to reject a null list. The sid argument is not checked, so it may be null. equals compares data and sid with c_2.u. The names give no hint of their purpose. From how they are used, J probably behaves like a parameter null check and u like a null-tolerant equality. That makes Intrinsics.checkNotNullParameter and Intrinsics.areEqual the natural replacements. Writing my own Objects.equals or requireNonNull calls would also work, but the exception type and message of checkNotNullParameter are what Kotlin callers already expect.

The swap has to happen consistently across all the similar model classes: the search items, the configs, the download events, the home states, the spacer blocks and the chart segments. In each, vk.c_2 gives way to the kotlin.jvm.internal import. A test should pin down three things. A null data still throws. A null sid is accepted. Two instances with equal lists and equal (possibly null) sids compare equal.